The image settings list assumes its colour, alignment, temperature-range and level/span rows are FrameLayouts, so the layout cannot use any other container for them without the list failing at runtime. The list also passes on IR, DC and MSX selections from the image-mode toggle without saying whether the user made the choice or code set it, so callers such as analytics cannot tell the two apart. Separately, the app needs a shared way to name the two VividIR processing modes, quality and performance, using the names analytics should report.

Today prepareView finds the four row containers with findViewById typed as FrameLayout and sets this list as their click listener. onClick then matches the clicked view by identity against fresh FrameLayout-typed lookups of the same ids. The mode callbacks onIrSelected, onDcSelected and onMsxSelected take no arguments and forward straight to the listener. getImageMode reads the imageModeButton property of the WelreRaImageModeToggle.

The FrameLayout type argument is stricter than anything the code uses. Only setOnClickListener and an identity comparison happen on these views, and both are available on View. If a row in the layout becomes some other view type, the typed lookup probably fails with a cast error. Asking for View removes that tie to the container type. The onClick comment says the match works by identity against the four containers registered in prepareView, and that still holds because the lookup returns the same instances whatever type I ask for. I am not changing the matching into an id check. That would be a separate change and is not needed here.

For the mode callbacks, I want the toggle to report whether a selection came from a user tap or from code, for example when the app restores a saved mode. The cleanest way is to add a userTriggered Boolean to WelreRaImageModeToggleActionListener. This list passes it on unchanged to its own listener. The other option is for the list to guess the source, but the list cannot know it, and only the toggle sees the tap. This changes two interfaces. The toggle's listener interface needs the new parameter, and so does the interface this list forwards to. Every implementer and every caller of the toggle's callbacks will need updating, and I still need to look through the project to find them all. The toggle also has to offer getImageModeButton(). I am switching getImageMode to call it, because the toggle is probably moving from exposing a property to exposing an accessor. That needs checking in the toggle itself.

For the VividIR modes, I am adding a small enum nested in this class with QUALITY_MODE and PERFORMANCE_MODE. Each value carries a formattedName, "Quality" and "Performance", which is the name analytics reports. Keeping the display string on the enum stops callers from writing their own spellings for analytics.

Tests should check three things about the rows and the modes. A click on each of the four rows calls exactly the matching listener method, onColorClicked, onAlignmentClicked, onTempRangeClicked or onLevelSpanClicked. Each mode callback forwards userTriggered exactly as given, both true and false. getImageMode returns whatever the toggle reports. A simple test should also pin the two formattedName strings so that analytics values do not drift.